The instruction renderer still refers to the text segment type and the navigation exception type by their old names. Both types are getting new names across the project, and the list that collects segments and the route maneuver code now use the new names. The renderer needs to follow so the project builds again. Nothing visible should change: turn-by-turn and trip summary text should render with the same colours, fonts and line breaks. A failed maneuver lookup should still be logged and skipped, not passed up to the caller.

Today processElement checks the element name and, for each text-producing case, builds a TextSegment from the data plus the current color, fontSize, fontStyle and multiline state. It passes that to segments.addText and then clears multiline. The "font" case sets fontSize and fontStyle through the static helpers TextSegment.getFontSize and TextSegment.getFontStyle. Element names it does not recognise go to rulesEvaluator.applyRule. The whole body sits in a try that catches NavException and hands it to DebugLog.logThrowable with 1024L and (byte) 1.

What forces the work is the rename happening around this file. FormattedTextList.addText and getTextAt now take and return StyledText. The RouteManeuvers methods the renderer calls, such as getBaseDistance and getListener, now declare NavException2. ResultParser builds StyledText as well. If the renderer keeps the old names, it stops matching addText's parameter type. It also catches a type that the called methods no longer declare. Since these are checked exceptions, the new one would be left unhandled and the build breaks. So every construction, the two static font helpers, the catch clause and the processElement comment that names the exception all move to the new names.

Java has no type alias. I could keep the old class names as thin subclasses or wrappers, but then there would be two types for one concept. A catch on the old exception could quietly miss the new one, and code outside this file would be split between both names. A straight rename throughout keeps one type for each idea. It also keeps the catch here aligned with what rulesEvaluator rethrows: applyRule now catches NavException2 and rethrows it when rm.isThrowOnError() is set. This catch must be for that same type so the error is still logged instead of escaping processElement.

The behaviour has to stay exactly as it is, so I am changing only names, not the branch logic. The newline case still emits a single " " segment when a break is already pending, so that two breaks make an empty line. The start-address and destination-address cases still set multiline back to true when the element has a "multiline" attribute. The start-name, start-address, phone and destination cases still emit nothing when the place is null. ferriesremaining keeps its leading space, and the first-time value is still multiplied by 60L before formatting. The constructor arguments keep the same order: text, color, size, style, multiline. The two phone branches pass a PhoneNumber rather than a String, so the renamed type probably still has a constructor overload for that. That needs a look when the class is renamed.

Other places also have to move together. That includes anything else that builds, casts to or reads TextSegment, such as whatever draws the FormattedTextList. It also includes every throws clause and catch for the old exception, for example the rules evaluator's sumDistance, findNextUnnamed and getScodeBytes. A search for any remaining use of the old names is worth doing before building. Log filtering or messages that mention the exception's class name might also change in appearance.

A test should render a known instruction template and check that the resulting list holds StyledText entries. It should check their text, colour, font size, style and multiline flags against the current output, including a "font" element followed by text and a double "newline". A second case should use a maneuver index that makes findManeuver throw. It should confirm that processElement logs the error and returns without throwing, and that no segment is added for that element.